In the progress dialog indicator, the lambda parameters for the key listener and the cancel listener are both named `dialog1`. That name reads like a throwaway and sits awkwardly next to the `dialog` field. The parameters should get a clearer name so readers can tell the callback's interface argument from the dialog itself, with no change in behaviour.

Right now the `setOnKeyListener` and `setOnCancelListener` lambdas each take a parameter called `dialog1`. Neither body appears to use it. The key listener checks `event.getKeyCode()` against `KEYCODE_BACK` and the `cancelRequested` flag. The cancel listener clears `cancelRequested` and notifies `listener`. The only reason for the odd suffix seems to be avoiding a clash with the outer `dialog`. That makes a reader wonder whether the two are different objects or whether the numbered one matters.

I'll rename both parameters to `dialogInterface`. It describes what the callback hands over and can't be mistaken for the field. I'm not reusing `dialog`, because a lambda parameter with that name would shadow the field. The bodies don't reference the parameter, so nothing else in them has to change and behaviour stays the same: the first BACK press shows a hint and a later one cancels. No new test is needed. The existing cancel-flow tests, if any, should still pass without changes.